The class that holds the MCP module's annotation data has an awkward name, with a leading dollar sign, inside a package with an underscore-prefixed version segment. It should have a readable, conventional Java name and package. Every type that applies annotations from it must keep working as before.

TaskSupport.loadAnnotations passes $annotation_data.annotationData and unionType to AnnotationUtils.processAnnotations. Only after that does it set loaded to true and loading to false, so other threads never see a half-annotated type as ready. The holder lives under ballerina.mcp._1.identifiers.global_vars. I am moving and renaming that one holder, to AnnotationData under a v1 package. McpModule and the type_ref_types and record_types classes stay where they are, because moving the whole package tree is a much larger job. The call and the order of the flag updates inside loadAnnotations do not change.

Every class that imports the old holder has to switch at the same time, or the build breaks. That covers the record types, the ContentBlock readonly union and probably more. Some callers, such as SamplingClientCapabilitiesType, read an annotationMap field instead of annotationData. They need to move to the single annotationData field on the new class, and it is worth checking that this really is the same data. A test should confirm that loading TaskSupport's union type still applies its annotations, and that loaded is only true once processing has finished.